In the traffic box settings screen, resizing the game window wipes out whatever the player has typed into the two sequence-timing fields. The fields go back to the box's saved values. Text typed but not yet applied should survive a resize. The fields should show the box's current values only when the screen first opens.

Right now the init method of GuiTrafficBoxSettings builds a new GuiTextField for txt_timeBetweenEachSequence and another for txt_timeForEachSequence every time it runs. Each one is filled unconditionally from te.getTimeBetweenEachSequence() and te.getTimeForEachSequence(). The screen's init runs again when the window is resized, so anything the player typed is thrown away and replaced by the tile entity's values. The fix is to read the text out of the old fields before rebuilding them. I read it with func_146179_b, which I take to be the field's getter because the code pairs it with func_146180_a as the setter. A field reference that is still null means this is the first init, so the value comes from te. Otherwise the old field's text is carried over.

I could cache the text in separate String members instead. But the old field objects are still referenced at this point, so using them directly adds no extra state. One edge case: the max length stays at 2 characters, so the carried-over text still fits. The ScreenTest companion file needs the same treatment. Its text has to survive a rebuild too, which means dropping the field initializer that would reset it after load runs. A test should open the screen, type a value, resize, and check that the value is still there. It should also check that a freshly opened screen shows the box's stored values.